The favourites screen talks to its card list, list animation and image loading through classes with unclear short names (bna, aij, bmz and their single-letter methods), while sibling screens are being moved onto the real card, animation and image-loader library types. The result is hard to read and maintain. The swipe handling also writes status values the wrong way round: a swiped card is marked 1 and an undo sets 0, which is the reverse of what the purge of inactive favourites probably expects. Swiping, undo and purging should work as their comments describe.

Today the activity keeps a List<bmz> of cards and hands it to a bna adapter. It calls adapter.a(true) twice, wraps the adapter in an aij held as an aig, calls animationAdapter.a(listView), then calls listView.a(animationAdapter, adapter). FavoritedCard extends bmz. Inside setupActions it calls b(true) and a(id), and it registers anonymous bmz.e, bmz.f and bmz.a listeners, each with a method named a. Its view binding is an override also named a(ViewGroup, View). Image loading goes through ImageLoader, FailReason and SimpleImageLoadingListener from the unnamed package. What any of these a and b calls means is unclear from the names. The rest of the class, and its header comment, already talk about a card list, an undo-enabled adapter and an animation wrapper, so the intent is clear even where the names are not.

My plan is to state that intent directly with the cardslib, listviewanimations and universal-image-loader types. The card list becomes CardArrayAdapter over List<Card>, with setEnableUndo(true). SwingBottomInAnimationAdapter is typed as AnimationAdapter and gets setAbsListView(listView), and listView.setExternalAdapter takes both adapters. The card uses setSwipeable, setId, setOnUndoSwipeListListener, setOnSwipeListener and setOnClickListener with OnCardClickListener.onClick. The binding becomes setupInnerViewElements, and the image listener override becomes onLoadingStarted. This matches how the sibling screens are being rewritten: GalleryActivity uses CardGridArrayAdapter and ScaleInAnimationAdapter, and NearbyHotelsActivity uses SwingBottomInAnimationAdapter. I could keep the short names and only add comments, but that leaves the class tied to types the other screens are dropping, and comments would not be checked by the compiler.

While mapping the listeners I have to decide which bmz interface is the undo and which is the swipe. The inline comments say bmz.e is "UNDO DELETE" and bmz.f is "DELETE", and that is how I map them. The values they write look inverted, though. Undo sets status 0 and swipe sets 1. deleteInactiveFavorites purges "inactive" rows, and the active state is probably 1. If so, a swiped card is never purged and an undone card would be. So undo should write 1 and swipe should write 0, and the comment should say that status 1 restores a row and status 0 flags it. I still need to check updateFavoriteStatus and the deleteInactiveFavorites query in TableHelper to confirm which value counts as inactive, and how loadFavorites filters rows.

Edge cases: undo stays reversible only until a purge runs. The purge happens on any card tap or on Up. A user who swipes, taps another card and then comes back will have lost the swiped card, as intended. Swiping several cards and undoing only one must leave just the others flagged. The duplicate setEnableUndo(true) after notifyDataSetChanged does no harm, so I keep it as it is rather than change behaviour during the rename.

Other things to change: the unnamed imports of FailReason, ImageLoader, SimpleImageLoadingListener, aig, aij, bmz and bna go away, and the library imports come in. The class header comment should name CardArrayAdapter and SwingBottomInAnimationAdapter instead of bna and aij. Any other override in FavoritedCard or in the image listener that still uses a short name needs the same treatment, and the build will point these out. The build setup must also provide the three libraries, which probably needs a look.

A test should pin down the status round trip against TableHelper. Swiping a card sets its row to the flagged value, and deleteInactiveFavorites then removes it. Swipe followed by undo leaves the row active, and it survives the purge. A second check should confirm that the screen lists every favourite on first render after the adapter swap.